The time-formatting helper in the okio package is called through an opaque name, x_2, with methods n and i. Callers, tests included, can't tell what these calls do. The helper should be referred to by a descriptive class name and descriptive method names, so the code explains itself.

This test builds a logged-in user whose token expires a day ahead. It does that by passing System.currentTimeMillis() plus 86_400_000L through x_2.n, which probably formats a millisecond time as a string. Other callers also use x_2.i to get the current time as a string. Judging by WarnsInfoFragment's substring(0, 7) and substring(0, 4), that string starts with "yyyy-MM". Names this short hide intent, so every call site needs a comment to explain itself. The fix is a rename: the class becomes AppUtils, n becomes formatTime and i becomes now. I keep the okio package rather than moving the class, so imports stay simple.

Because it is only a rename, every call site has to change in the same step or the build breaks. That covers this test, the other Robolectric tests, WarnsInfoFragment and the Kotlin callers: NationalWeatherVM, ResponseConsumer and WebCallbackHandler. Behaviour should not change at all. The existing tests, such as the expired-versus-valid check in LaunchActivityTest, should keep passing with only the rename applied to them and pin that down.